The escort main screen leaks background timers. Each time the screen resumes, another repeating online-status report is started, and none of them ever stops. Reports pile up and keep going after the user goes offline or the screen is destroyed. Only one periodic report should run while the screen is active. It should stop when the user reports offline or the screen goes away.

Right now `startOnlineTimer` builds a fresh `Timer()` and schedules a repeating `TimerTask` that calls `updateOnlineStatus("on")`. It reports right away and then every 300000 ms. The existing comment admits that `onResume` calls this on every resume, but nothing keeps a reference to the timer. Each resume therefore adds another thread that posts "on" forever. `reportOffline` sends "off", yet the leftover timers keep posting "on" five minutes later. This undoes the offline status, and it keeps the activity reachable after it should be gone.

I will hold the timer in a nullable `onlineTimer` field. `startOnlineTimer` cancels any existing timer before creating and scheduling a new one, so resume after resume leaves a single timer. `reportOffline` cancels and clears the timer before sending "off". I am also adding an `onDestroy` override that cancels and nulls it. I prefer this to a guard that skips starting when a timer already exists, because replacing the timer keeps the immediate report on each resume. I leave `onPause` alone; whether reports should pause while the screen is in the background probably needs a separate decision.

A test should check three things. After several resumes, only one periodic report is active. After `reportOffline`, no further "on" report arrives. After destroy, nothing fires.